The course deduction and detail fragments each keep two request delegates. One loads the screen's data. The other sends the attendance or charge submission. The second one is named iCommonViewDelegate2, which says nothing about what it does. So a reader has to trace the constructor call before knowing which field is which, and the cleanup in onDestroy is hard to check. The field should get a name that says it is the submit delegate, used the same way across these fragments. Behaviour stays exactly as it is.

In OtmCourseDeductionFragment, iCommonViewDelegate holds the loader for the student attendance list. iCommonViewDelegate2 holds the charge request built on modifyOtmClassCourseStudentAttendance. When the user confirms, the old submit delegate is destroyed if there is one. A new one is built and loadData(false, true) is called, and the dialog is dismissed. The fragment's teardown destroys both delegates and unsubscribes busSubscription. None of that is wrong. The problem is that "2" only tells the two fields apart by order, not by job.

The same pairing shows up in DoubleTCourseDeductionFragment, MiniClassCourseDeductionFragment and OtmCourseDetailFragment. In the detail fragment, loadData on the submit delegate is called from several course-status branches. I could add a comment to each declaration, but a comment does not travel with every use site. So I rename the field to iCommonViewDelegateSubmit in every fragment, to keep the naming the same everywhere. I considered also renaming the first field to something like a "load" name. That would touch far more lines, and "the unsuffixed one is the loader" is clear enough once the other has a name.

This is only a rename of a private field. Every reference in each class has to change together: the declaration, the null check and onDestroy before rebuilding, the assignment, each loadData call, and the teardown check. The detail fragment also sets the field to null in teardown, and that reference needs the rename too. I will search the project for any remaining iCommonViewDelegate2, since further files are involved. No new behaviour needs a test. A compile plus a quick run of a charge submission on each screen should confirm nothing changed.